The alarm scheduler is still referred to as AlarmScheduler2 throughout the app and its tests. The trailing "2" is unclear and makes callers read it as a temporary or duplicate class. Callers should use the plain name AlarmScheduler, with no change in behaviour.

Every caller reaches the scheduler through AlarmScheduler2. That covers refreshAlarm in RestScheduleActivity.rescheduleAllAlarms, the voice-sentence deletion, AlarmInsertAction, GroupToggleJob and DismissedAlarmCleanup, and runForAlarm in the cleanup and in FiringTest. The Robolectric tests also import the name, including DateAgendaTest, RingScreenTest, MainScreenTest and VoiceSentenceTest, and SystemEventsTest uses the fully qualified name. The object itself presumably gets renamed in the unnamed package along with all of this. I will rename outright instead of keeping a typealias or a forwarding AlarmScheduler2, because a leftover alias would keep the confusing name alive for no reason.

This is only a rename: the arguments and return values are unchanged, including the Boolean from refreshAlarm that several tests assert on and the generation and code arguments to runForAlarm. Any missed reference would fail to compile, so the build catches it. I should still grep for string mentions such as log tags or comments. The existing tests that schedule alarms through refreshAlarm and fire them from the shadow AlarmManager already cover this, and they should pass unchanged.